The delivery detail screen fails to load when the server omits fields. Its model requires a `header` key and every numeric amount, so an answer that carries its status under `meta`, or leaves out any price, point or count, fails to decode at all. Older snake_case answers, such as `total_product_price` and `shipping_address`, were handled by a separate model that is being repurposed for order details. The delivery detail model should accept both key styles and either status key, and treat missing amounts as zero.

Today `DeliveryDetailData` declares `data: DataBean` and `header: ErrorDetail` with no defaults, so the generated serializer needs both keys. Inside `DataBean`, the Int and Double fields such as `totalProductPrice`, `settlementPrice`, `ratio`, `rank`, `cancelDeliveryPrice` and `cancelDeliveryPriceExcludeVat` have no defaults either. Their keys are required. The nullable objects `settlement`, `orderer`, `shippingAddress` and `normal` also lack defaults, so whether they can be left out depends on the Json settings. Any answer that leaves out one of these keys fails as a whole.

There are two causes. The server does not always send the same shape: some answers carry the status block as `meta` instead of `header`, and some use snake_case names. The snake_case shape, along with `created_time`, `today`, the VAT split fields, `deliveryType`, `vatRate` and the cancel amounts, used to live in another `DeliveryDetailData` declaration. That file is being turned into `OrderDetailBean` with its own `DeliveryStatus`, so this class becomes the one home for delivery detail. It has to absorb those fields and the nested types they depend on: `DeliveryCount`, `DeliveryProductData`, `OrdererBean` and a `SettlementBean`.

I considered mapping the snake_case names onto the camelCase properties with alternate names or a custom transform. That would need `JsonNames` or a change to the Json configuration, and it would change how existing callers read values. Keeping both sets of properties side by side, all with defaults, is more verbose. But it is the smallest step: callers that read `total_product_price` or `today` keep compiling against the same names, and nothing in the decoder setup has to change. I make `header` nullable and add a nullable `meta`, so either key works and neither is required. `data` stays required, because a delivery detail answer without its body is a real error.

For the nested types, `DeliveryCount` and `DeliveryProductData` refer to each other. The nesting stops where `deliveryCount` is null, so that field must default to null. Both are `@Parcelize` and `Parcelable`, which means every property type, including `PaymentMethod`, `SellerEntity` and `BrandInfo`, has to be parcel-capable as well as serializable. I still need to check that the file has the `Parcelize` and `Parcelable` imports. `today` defaults to `DeliveryCount(0)` and `vatRate` to 10, while `normal` stays nullable here. Callers that previously got a non-null `normal` from the other model will need a null check. The explicit `@SerialName` strings on `SettlementBean` and `OrdererBean` are long, fully qualified names. Their purpose is unclear; they only affect polymorphic naming, but they should stay consistent with whatever references them. The new imports of `OrderDetailBean` and `OrderRequestCancelData` nested types suggest that code further down in this file uses them, so those references must resolve after the other file is reshaped.

A hand-written serializer follows in this file and replaces a generated one, so `@SerialName` annotations are ignored for whatever class it covers. I need to check which class that is. If it touches any type whose fields I am changing, its descriptor and its decode loop must learn about the new fields and defaults, or my defaults will never apply. Call sites that read `header` non-null must also be updated to handle null, and probably to fall back to `meta`.

Tests should decode a minimal `{"data":{}}` and check that every amount is 0 and every object is null, with `today.count` at 0 and `vatRate` at 10. They should also decode one answer using `header` and one using `meta`, and one using the snake_case names. Separate cases should decode a `DeliveryProductData` holding a nested `deliveryCount` with an empty list, and an empty `OrdererBean` to confirm that `is_certification` comes out false.